In the widget view picker, tapping a view row is meant to return the chosen view to whatever opened the picker and then close it. The picker screen has no handler for the row's selection call, and the result event only carries agenda items, not general list items. Picking a view should report it back under the opener's event id and dismiss the picker.

Right now the fragment's init calls `lifecycleScope.launchWhenCreated(FragmentJob(this, null, 8))`, handing it a prebuilt job object. The startup work moves to `AppCoroutine(8, this@ViewPickerFragment).run()` inside a plain `launchWhenCreated` lambda. It still waits for CREATED and still passes 8, whose meaning is unclear to me. The bigger gap is selection. `ViewItemViewHolder`'s click listener casts `adapter.fragment` to `ViewPickerFragment` and calls `onSelected`, but the fragment has no such method. I'm also widening the item to `ListItem`, since `ViewItemEntry` now takes a `ListItem`.

I'm giving the fragment an `onSelected(item: ListItem)` that does what the type 1 branch of `ClickHandler` already does. It posts a `ViewItemEntry` built from `requireArguments().getInt("event-id")` and the item, then calls `NavHostFragment.findNavController(this).navigateUp()`. The holder already calls the fragment directly, so a fragment method is better than routing that click through `ClickHandler`. Posting has to happen before navigating up.

`requireArguments()` throws if the opener passed no arguments. A missing "event-id" key quietly gives 0. `ClickHandler` skips a position of -1, but the holder indexes `adapter.items[bindingAdapterPosition]` with no such check, so that path probably needs a look.

A test should check that selecting an item posts one entry carrying the argument's id and that exact item, and then navigates up.